The app-label cleanup in the installed-package code goes through a helper whose class and method names are unclear. Other screens import a text helper from several different packages. Label cleanup and size text should come from one clearly named shared helper, so behaviour stays consistent and callers are easy to read.

When InstalledPackage looks up a label, it gets the PackageInfo and loads the application label. It then passes the label through k.a from com.duapps.d, and falls back to the package name on NameNotFoundException. The name k.a says nothing about what it does. Elsewhere, TrashGreatCircleView uses k.b for size parts, while other files import a text helper from com.duapps.util or com.duapps.text. I'd rather not add another import path. Instead I'll have one class in a single package hold both the size formatting and the label cleanup, and point every caller at it. That is better than keeping k and wrapping it.

The label cleanup replaces non-breaking spaces with normal spaces and trims the result, and it passes null through unchanged. I still need to check that k.a didn't do anything more that label callers depend on. The other importers and TrashGreatCircleView need the same switch, and k can probably go once nothing uses it. Tests should cover labels with non-breaking and leading or trailing spaces, a null label, and size formatting at and just below 1024 bytes.